The ledger job tests wait for asynchronous work through helpers on the ledger test class. When a wait runs out, the failure says nothing about what was being waited for. Some waits are not checked at all: the expense entry waits for the stored charge and then carries on whether or not it appeared. The waiting and idling helpers should live in one shared place that tests outside the ledger package can also use. Every wait should name what it expects and fail loudly with that name, so a flaky or broken job test points straight at the step that stalled.

Today this expense test leans on three helpers from LedgerTests. idle(500) and idle(800) let background work settle. await polls a supplier and hands back its result. awaitStarted(screen) returns the next started activity's intent. Callers handle await inconsistently. The settlement step wraps it in assertTrue(await(settle::isFinishing)), so a timeout fails with an empty assertion message. The enter helper calls await(() -> stored(...)) and ignores the result, so a charge that never gets written only shows up later as a confusing failure in the test body.

I want one small shared support class in com.lormevio.accounting with three helpers: idle for settling, waitFor for boolean conditions, and waitForValue for waits that must yield a value. Each takes a short description and fails by itself with that text when the wait runs out. Callers then stop wrapping waits in assertTrue, and a wait can no longer pass silently. I could keep await on LedgerTests and add message overloads, but these helpers are not ledger-specific. Tying them to that class would push any other package to import from ledger.

I am dropping awaitStarted instead of porting it. It reads as a thin wrapper around Robolectric's shadowOf(screen).getNextStartedActivity(), and passing that supplier to waitForValue makes the check explicit at the call site. That call presumably returns null until something has started, so waitForValue must treat null as "not yet". It also needs to return the intent, because the test goes straight on to getComponent().getClassName(). The stored-charge wait has the same shape: it must hand back a non-null charge or fail with "the expense stored".

The same switch has to happen in the loan, books and category job tests, which import the same LedgerTests helpers. Whether LedgerTests' own await, awaitStarted and idle can then go away still needs checking. The tests keep the same assertions about the detail screen, the stored charge and the settlement, so what they pin down does not change. Only failures should read differently, naming the step that timed out.